When a new message arrives just after the cached conversation list has been cleared (a type-3 item at the head of the cache), the list update can crash or misplace the conversation. It can also crash when some cached conversation has no pin information. Incoming messages should always be placed correctly after the pinned conversations without failing.

Right now `position` is looked up before the cache check. When the first cached item is of type 3, the cache is cleared, but `position` still holds the index from the old contents. The code that follows then works on an empty or rebuilt `listData` using an index that no longer matches anything. I need to look `position` up again with `findPosition(conversationType, targetid)` right after the clear. Then a missing conversation gives -1 and takes the "build a new conversation" path. I prefer this to moving the lookup below the clear for all cases, because the rest of the method's flow stays as it is. The other `ImMsgUtils` variant has the same flaw, and I am fixing it the same way.

Both loops that count pinned conversations call `data.getDataTopInfo().isTop()` without checking for null. The later branch already guards `bean.getData().getDataTopInfo() == null`, so a null top-info is clearly possible. I am adding that null check to both loops. A test should check two things. First, a message for a conversation that arrives after a type-3 clear is inserted as a new item. Second, entries with null top-info are counted as not pinned.